The DNS helper code, and a few other Android classes, carry IDE/lint warnings: locals that are declared and then assigned on the next line, or assigned only to be copied straight into another variable, redundant flag assignments, casts on findViewById results, and an unused local. I want these cleaned up so the warnings go away and the code reads directly, with no change in behaviour.

In the DNS class, the combined check declares txtResult and aResult on their own lines and assigns them two lines later. The per-record A and TXT query methods store getRawAnswer().toString() in a local aResult, copy it into result, then set success = true. None of these steps adds anything. I fold each declaration into its assignment and write the raw answer straight into result. I drop the success = true in the try block only after confirming that success is initialised to true where it is declared above the try. The catch still sets it to false. If the declaration turns out to be false, I keep the assignment. I don't restructure the try/catch or change how the JSON result gets built, because this is a tidy-up and not a redesign.

The async DNS class has the same pattern, plus doInBackground routing each query through a temporary before storing it on AsyncResult, so I apply the same fix there. Elsewhere, findViewById is generic now, so the casts to HorizontalProgressBarWithNumber, EditText and Button go. The unused UnityPlayerNativeActivity local in getMacAddress goes too. A test should check that a successful A or TXT lookup still reports success with the raw answer, and that a failing one reports failure with the exception text.